The generated data-binding classes for several screens, including the music player log list, mark their views, parameters and view-model fields with annotation types whose names are unclear and that the usual tools do not recognize. Lint, the IDE and Kotlin callers therefore learn nothing about which values may be null or which fields are bindable. The goal is for these classes to carry the standard AndroidX nullness and bindable annotations. The marked positions and their meaning should stay the same, and runtime behaviour should not change, so that nullness checks and Kotlin interop work as intended.

Right now this binding class marks its two public final views, marqueeTitle and playerLogList, with qs.h.n0. It uses qs.h.p0 on things that can be absent, such as the root ViewGroup, the binding component and the viewModel passed to setViewModel or returned by getViewModel. The protected viewModel field carries qs.v1.a_2. What these names stand for is unclear, and no checker I rely on understands them. To the compiler and lint they are just arbitrary annotations. A Kotlin caller of inflate or getViewModel gets platform types instead of nullable or non-null ones.

I can work out the meaning from where each marker sits. n0 is always on things that must be present: the inflater, the view passed to bind, the views held in fields, and the results of the inflate methods. p0 is on things that really can be null. inflateWithoutRoot passes a null root. The field comment says viewModel stays null until setViewModel is called, and getViewModel simply returns that field. a_2 sits only on the protected backing field of a bindable property. So the mapping is n0 to androidx.annotation.NonNull, p0 to androidx.annotation.Nullable, and a_2 to androidx.databinding.Bindable. These are the annotations that the data binding library and the Android tooling expect.

I considered a few alternatives. I could leave the markers alone and teach lint about them, or keep the unclear types and wrap them. Both keep a private vocabulary that every new tool would also have to learn. I could add imports and use the short names NonNull, Nullable and Bindable. I prefer fully qualified names. The file already refers to androidx.databinding.DataBindingUtil and to its own app.databinding types by full name, so this style fits. It also leaves the import block alone and avoids any clash with similarly named annotations that might already be imported.

The rule I have to keep is that this is purely a relabelling. Every annotation moves to the same position with the matching meaning. No signature, cast, layout id or default-component call changes. The Bindable marker stays on the field and does not move to the getter, so whatever already reads it keeps seeing it in the same place. I also need to keep the nullness exact and not tighten anything. getViewModel and setViewModel stay Nullable. The component argument of the deprecated bindView, inflateWithRoot and inflateWithoutRoot stays Nullable too, because it is passed straight through to ViewDataBinding.

The same relabelling has to happen in the other binding classes: PlaylistTitleBinding, FragFirstSongBinding, FragmentSetMusicRelatedBinding and the rest. Otherwise the project ends up with a mix of annotation styles. After that I need to search for any remaining use of qs.h.n0, qs.h.p0 or qs.v1.a_2. Whether those types can then be deleted still needs a look. I also need to confirm that androidx.annotation is on the compile classpath. It probably is, given that androidx.databinding is already used, but I should check. The concrete subclasses that implement setViewModel probably should carry the matching Nullable annotation as well, and they need a look.

For testing, the main thing is that the project still compiles and that bind and inflate still return a binding for frag_music_player_log_list. A useful extra check is a small Kotlin caller. It should confirm that getViewModel is seen as nullable and that passing null for the inflater is flagged, which pins down the nullness contract this work is meant to expose.